The shift-hours screen has two behaviours that no test covers. The first applies to shoppers who are eligible for in-app orientations. They should see the zone-selection tooltip laid over the hours, with its text intact. The zone spinner and the hours list must stay visible inside the window while it shows, and a tap on the tooltip should close it. The second applies to a shift that is already scheduled: its end and cancel buttons should carry the right labels. Without tests, a layout or seeding change could break either behaviour and nobody would notice.

The schedule test class picks a seed tweak from each test's name in its setup. Names starting with "availability" set the driver's scheduling_tier to "not_applicable", and "aPlannedVacation" adds a vacation. Other prefixes cover cases such as the Uptown-only pickup day, and "todaysRates" also switches the default time zone. Nothing seeds orientation eligibility, so no test reaches the state where the zone-selection tooltip appears on the shift-hours screen. The simplest way to get that state is another branch in the same ternary chain. For names starting with "orientations", it sets eligible_for_in_app_orientations to true on the seed's "orientations" object. That keeps the existing convention and avoids a separate setup path. It assumes the seed already has an "orientations" object, which I still need to confirm.

The tooltip test opens the unscheduled shift row through the existing shiftHours helper. It finds the ISToolTipView by is_zoneSelection_tooltip, which means importing that view class. I assert it is shown and that its text, run through the texts helper and trimmed, equals is_text_orientation_tooltip_zone_selection. The risk I most want to catch is layout. A tooltip laid over the hours could push the zone spinner or the recyclerview off screen, or squash them to zero height. For the tooltip, shift_hours_zone_spinner and shift_hours_recyclerview, I check three things. The view is shown, its height is above zero, and its top position in the window plus its height does not pass the decor view's height. The tooltip can sit over the hours. The check only makes sure all three stay inside the window.

Dismissal is the last part of that test. I click is_tooltip_content inside the tooltip rather than the tooltip root, because the content view is probably what carries the click listener. After the click I assert the tooltip is no longer shown. Clicking the root might pass for the wrong reason, or fail.

I also add a smaller test for the scheduled row, opened through list_scheduled_shift_row_hour_block_layout. It checks that shift_hours_end_current_shift_button reads is_schedule_endHoursEarly and shift_hours_cancel_shift_button reads is_schedule_cancelHours. I name it with the "availability" prefix so it gets the not_applicable scheduling tier. I expect those buttons to show in that state, but I should verify it. Comparing against string resources instead of literals keeps both tests stable when the copy or locale changes. No production code needs to change for either test.